On the goods detail screen, tapping the plus or minus button changes the quantity, but the cart button does not refresh to match. Its state stays as it was until something else updates it. Every quantity change from these buttons, whether going up within stock and purchase limits or going down to zero, should update both the number shown and the cart button's state.

AddQuantityListener computes the new count and, when the stock and limit checks pass, passes it to activity.setQuantity. SubtractQuantityListener does the same on each decrement above 0. GoodsDetailActivity already has updateCartButton, documented as updating the quantity display and the cart button state. It writes the number into numEdit and then branches on cartNum. setQuantity probably only records or displays the number and skips the button logic, so the button drifts out of sync after plus or minus taps. updateCartButton is private, so the listeners cannot reach it.

I could fold the button update into setQuantity. But setQuantity may have other callers, and I still need to check what they expect. The simpler route is to have every success branch in both listeners call updateCartButton, which already sets numEdit, and to relax it from private to package-private so these same-package classes can use it. The Toast branches for "库存不足", "超过限购数量" and "超过库存数量" keep returning without touching the quantity, and the subtract floor at 0 still holds. A test should check several things: a plus tap within limits updates numEdit and the cart button state, a tap past stock or the limit shows the toast and changes nothing, the unlimited branch increments normally, and decrementing down to 0 updates the button while a tap at 0 does nothing.